Closing the note Ask sheet while an AI request is still in flight can crash the app. When the request then fails, either with an error status or a network or parse error, the failure toast is shown with no context to show it in. If the sheet is already gone, the request should end quietly without a crash.

NoteAskBottomSheet runs its request on a background thread. The failure paths post to the UI through activity?.runOnUiThread, and that block calls requireContext() to build the toast. The activity can still be alive after the sheet has been dismissed, so the block still runs. By then the fragment is detached, requireContext() throws IllegalStateException, and the app crashes. Guarding with activity?.runOnUiThread is not enough here, because what gets dismissed is the fragment, not the activity. The fix is to read the nullable context inside the posted block and return from the runOnUiThread lambda if it is null. I check at the moment the block runs, not when it is posted, because the sheet can close in between. The consequence is that isLoading no longer gets reset once the sheet is closed. That seems harmless, but I'll still check that nothing else relies on it.

A test should drain the coins so the backend refuses the request. It should click send and then close while holding the StubBackend lock, so the response can't arrive before the dismissal. Then it joins the new worker threads and checks that the "note_ask" fragment is gone and no crash occurred.